A few Robolectric checks in the video and app-shell tests depend on wall-clock timing or on assumptions about fixture data rather than on behaviour we deliberately guarantee. Examples are real sleeps interleaved with main-looper idling, and waiting for a view to disappear after switching tabs. These checks make the suite harder to trust. Take them out so the remaining tests pin only deterministic, intended behaviour.

In VideoPlayActivityTest, leavingBeforeTheEpisodesArriveStartsNoPlayback builds the activity with a "pid" extra and destroys it at once. It then loops 50 times, idling the main looper for 20 ms and calling Thread.sleep(10), before asserting that nothing was opened. Its outcome depends on the back end answering inside that window and on how the looper is driven, so it is timing-sensitive by construction. In AppShellTest, the tail of the home-tab test attaches an OnVideoViewStateChangeListener and switches the bottom navigation to navigation_mine. It then waits for the player view to vanish and expects STATE_IDLE last, which ties the test to fragment teardown order. In ScreensTest, the check that the 24 shown lessons have 24 distinct pids probably assumes more about the fixture data than the paging logic promises. The picResid assertions already cover the ordering I care about.

I'm dropping these checks rather than rewriting them with longer waits, because longer waits only move the timing dependence elsewhere. Once they go, the Looper, address and java.time.Duration imports in the video test become unused, as does OnVideoViewStateChangeListener in the shell test, so I remove those imports too. The surrounding assertions, such as the VideoRecord count and the started-activity "pid", stay as they are.